Popping the editor's undo stack undoes the last action but hands back null instead of that action. Callers that pop expect the removed element back, as with any stack. Pop should return the action it just undid, so code can inspect or reuse it.

`ActionStack` extends `Stack<Action>` and overrides `pop`. Today it calls `action.undo()` on the action it removes and then returns null. That breaks the normal `Stack` contract, where pop returns what it removed. Any caller wanting the undone action has to `peek` first and then pop, which is fragile. The fix is to return `action` from `pop`. It is better to fix the override itself than to make every caller peek first.

In `EditPolygonTest`, I'll pin this down in the test that builds the polygon and then undoes back to empty. I read the `actions` field with `getField`, `peek` the top action, and `assertSame` it against what `pop` returns. The pop still undoes one step, so the loop that follows drops from four `editor.undo()` calls to three. The test still ends by asserting that the count is zero and that `hasChanged` is false. Those assertions show that pop both undoes and removes, and is not just a read. That needs `assertSame` imported.